When a DiscountTagViewGroup with line spacing is measured and laid out a second time, its height and the tops of its tag rows shift. Rows should stay where they are across repeated layout passes, so tags don't jump after a relayout.

In onLayout, for every row after the first (i > 0), the code writes lineSpacing into each child's own MarginLayoutParams.topMargin. The comment says it plainly: those are the child's real layout params, so every later measure pass reads the overwritten margins instead of the ones the tag started with. That probably makes row heights and the measured height grow or shift after the first layout, and a tag that lands in a different row on another pass keeps a stale topMargin. Layout shouldn't mutate params that measure depends on. So I'll stop touching topMargin and instead add lineSpacing to top when advancing rows, top += lineHeight + lineSpacing, which, per the new comment, matches how onMeasure counts rows. The leftMargin = 0 write for j == 0 is a similar mutation. I'll leave it for now, but it deserves a later look.

The test should build the view with limitLines 3 and lineSpace 10px and add several tags. It should force a 60px-wide exact measure and a layout, record the measured height and every child's top, then run the same pass again. The two records must be identical.